The current-location listener still writes the old App.address field, which holds an UserAddress from the old core model package. Other code now reads the last known coordinates from App.settings, typed as Address. A location fix therefore never reaches the code that builds requests or recenters the map. The listener should store the fix where that code reads it.

When a fix comes back non-null, CurrentLocationListener.onSuccess sets the activity's position and animates the camera to it at zoom 19. It then replaces App.address with a fresh UserAddress that holds only latitude and longitude, and starts the vehicle timer with a 1500 ms delay. The new handlers, DialogTextRunnable and ProcessCodeTask, read App.settings.getLatitude() and getLongitude() instead. MainMapListener checks App.settings for null to choose how to recenter. If the listener keeps writing App.address, those readers probably see null or stale coordinates. The UserAddress import also points at a package the rest of the project is moving off.

I will change the import to app.model.Address and assign a new Address with only coordinates set to App.settings. I am keeping the coordinates-only behaviour, because readers only take lat/long from it. A null location still leaves everything untouched, including the timer. I should still look at whether any remaining code reads App.address. A test should check that after a non-null fix, App.settings holds exactly those coordinates, and that a null fix changes nothing.